When a recording is deleted from the gallery, the backing list is changed on a background thread while the adapter may still be reading it. The list should change only on the UI thread, alongside the empty-state update. Separately, a lookup leaks its cursor when no row matches.

The delete runs on a background task. It removes the audio file if it exists, then calls sounds.remove(sound) right there before posting a Runnable to the UI thread to toggle emptyText. The list the adapter reads is therefore mutated off the main thread. The adapter can be looking at a list that has changed under it before it is told, which risks inconsistent counts or crashes. I move the removal into the runOnUiThread block, just before the empty-state check, and guard it with a null check, since that check already treats sounds as possibly null. The adapter still needs a change notification after the removal, probably done elsewhere, so that needs a look.

The test should pin this down. After the background task finishes but before the main looper idles, the adapter count should still be 1. Once the looper idles, the file should be gone and the list empty.

In the id lookup, the cursor is only closed on the path that returns an id. When no row matches, it leaks, so I close it when it is non-null before falling through.